The match details screen crashes on some predictions the API really sends. A "Combo" advice, whether a combo winner or a combo double chance, breaks when the match has no under/over value ("null"). Advice text with no "Team : ..." form, such as "No predictions available", breaks it too. The screen should still open in these cases. It should show the winner part of the advice where there is one, and the usual "no data" text where data is missing.

In MatchDetailsActivity the advice string is split on ":", and both splitted[0] and splitted[1] are trimmed straight away. An advice with no colon therefore fails on the second index. In the combo branches the code parses extras.get("underover") with Double.parseDouble to choose the under or over wording, so the literal "null" the API sends fails to parse. I will guard both spots rather than wrap the whole method in a catch. If the split gives fewer than two parts, onerilen is set to R.string.veriyok and the method returns. In the combo branches I check for "null" before parsing. In that case the advice keeps its winner half (advice1 or advice2, the team, wins2) and veriyok is appended instead of the under/over phrase. The same check has to go into every combo path that parses underover, and probably also the combo-winner path, not only the "draws" path.

The test should open extra screens. One is a combo winner with a "null" underover, one is a combo double chance with "draws" and a "null" underover, and one has advice "No predictions available". Each should assert the exact onerilen text. Each opened screen probably costs credit, so the starting credit goes up so that the final credit assertion of "10" still holds.